Avatar loading in list cells (comments, users, reviews, authors, leaderboard rows and others) goes through AppHolder's settings object, which really acts as the image loader. Call sites read badly and can be mistaken for preferences access. Every cell should load and cancel avatar images through an accessor whose name says it is the image loader, with avatar behaviour left exactly as it is.

In CommentCell the avatar work is done through `app.core.AppHolder.settings`, imported under the alias `appSettings`. `unbind` calls `appSettings.cancelRequest` on `cell_comment_image`. The bind path calls `appSettings.load(ImageUrls.withWidth(...))` in two places: directly when the view is already sized, and from inside a layout-change listener when it is not. The object is plainly an image loader, and hiding that behind a settings alias is misleading. The same pattern shows up in other cells, sometimes written as `AppHolder.getSettings()` from Java-style call sites. I want one consistently named accessor, `AppHolder.imageLoader`, used everywhere instead of per-file aliases or a local `settings` variable, like the one in AuthorMiniatureCell.

This is a rename only. The cancel-before-clear ordering in `unbind` stays, and so do the `pendingLayoutListener` removal and the deferred-load path. AppHolder has to expose `imageLoader`, and every caller in the project needs switching over; I'll grep for `settings` and `getSettings()` to find any I've missed. There is no behaviour to test beyond the build compiling. An existing recycling test, checking that a cancelled load doesn't land on a reused view, should still pass unchanged.